The runnable that queues an image upload on the duty-creation screen names its payload "message" and describes it as a message. It actually carries the path of a photo file to upload. The naming and comments should say so, so readers stop misreading what gets uploaded.

Right now DutyCreateMessageTask holds the activity and a String field called message. Its run method hands that string to AdoptDutyCreateActivity.invokeUploadImage. The class comment says it posts an upload for a message. The callee uploads an image, so the string is really a photo file path, and the word "message" hides that. Here I rename the field and the constructor parameter to filePath, and I reword the class comment and the inline comment to match. Behaviour stays the same: the value still goes to invokeUploadImage untouched.

I leave the class name alone, even though it also says "Message". Renaming the class would mean touching every place that constructs it, and this work is only about the field and its description. The field is public and final, so I still need to check whether other code reads .message directly. Any such access would stop compiling. No new test is needed beyond confirming the upload still receives the path it was given.